The builder's create() method in HappyChargeDialog spells out android.support.v7.app.AlertDialog in full every time: as its return type, its local variable and both casts in the show listener. This makes the code noisy and hard to read. It should use the plain AlertDialog name, with no change in behaviour.

Right now create() builds the dialog through mBuilder.create(), stores it in a local typed with the fully qualified support-library AlertDialog, and returns that type. It then registers an OnShowListener that casts the DialogInterface back to the same fully qualified class to fetch the positive and negative buttons, then sets the positive button's text colour twice. The qualification adds nothing but clutter, so I switch all four uses to the simple name AlertDialog.

The danger is resolving to the wrong class. If the file imports android.app.AlertDialog, the short name would point at the framework dialog and the assignment from mBuilder.create() would not compile; with no AlertDialog import at all, the short name would not resolve. I still need to check that the import is android.support.v7.app.AlertDialog and that mBuilder is that class's Builder. Callers of create() should already expect the support type, so the public signature keeps the same meaning. A simple test is to build and show the dialog and confirm that both button lookups succeed without a ClassCastException.